NoNetworkActivity still imports its logger from `common` and types its view model as `ModuleDefinition`. Other screens are moving to the shared `app.common` helpers and the `ListLinkDownLoadViewModel` alias. This screen should follow the same convention, so it stays consistent and keeps building as the old names go away.

Right now NoNetworkActivity imports logDebug from `common`. It declares its view model as `ModuleDefinition`, obtained with `by viewModels()` and returned from getLoadingState(). Elsewhere the fragments and activities are converging on `app.common.logDebug` and on `ListLinkDownLoadViewModel` imported from `app.di.alias`. The empty EventViewModel subclass that used to be called StateHolder is renamed to ListLinkDownLoadViewModel. If this screen keeps the old names, it is probably the odd one out and may stop compiling once those names disappear.

The fix is to swap both imports and retype the `viewModel` property and the getLoadingState() return type to ListLinkDownLoadViewModel. The body just returns `this.viewModel`, so it stays the same. The screen waits for NetworkAvailableEvent on the bus, and that part needs no change. I still need to check that BaseActivity's getLoadingState() signature accepts the new type. A build plus a quick launch of the screen should confirm the view model resolves and the screen still closes when the network returns.